Several activities report success to their callers with the raw literal -1 in setResult calls, including the captcha login, phone binding and other account screens. The literal hides what it means. The success result should be written as the named Activity result constant so the intent is plain and consistent across the account screens.

In CaptchaActivity, setResult(-1) is called in three success paths. The first is after a login, where the area code history is stored and then checkUserMatch is called with finishActivity as the callback. The second is after a successful phone bind, which stores the area code, shows a toast and then calls checkUserMatch. The third goes straight to the user manager's onLoginSuccess and finishes. Android's RESULT_OK is -1, so using the constant changes nothing at runtime. The callers checking onActivityResult keep seeing the same value. The order stays as it is, with the result set before checkUserMatch in the first two paths and the screen finishing only once the callback fires.

I prefer the inherited constant to a local one. Every BaseActivity subclass already has RESULT_OK, and a project-level alias would only add indirection. The same literal appears in NewPhoneActivity, ModifyTradePwdActivity, AreaCodeActivity (with an intent carrying key_area_code), ResetTradePwdActivity and AccountSafeActivity, so I update those together. Since behaviour is identical, a test only needs to pin down that each success path still delivers RESULT_OK to the caller.